The main screen's background slot draws its session content through a helper with an unclear name, `b0_2.a`. Nobody reading this file can tell what the call does. The call should go through a named, readable Compose helper, so the screen stays understandable and matches the other UI files that are moving to the same helpers.

`MainScreenBackground` checks whether the composer can skip. If not, it calls `app.ui.util.b0_2.a` with the activity's view model, the layout modifier `c_2.b`, the composition lambda, the composer and the flag 48. The call is correct, but the helper's name says nothing, and the same opaque helpers are scattered across other screens, such as the `b0_2` color getters in the DNS settings and update dialog code. I'm switching this file to the consolidated `ComposeNodeUtils` class and calling its `SessionContent` entry point, keeping the same arguments and the same 48 flag.

The new signature takes the composer as `j0.p_2`, which the other call sites already cast to. So I cast here too, not change the lambda's parameter type, because that type belongs to the `g5.f_2` contract. I'm not touching the skip branch or the `SENSITIVE_QUERY_KEYS` read. A test should check that the main screen still renders the session content with the same view model and modifier.